ClickGuard is imported from several different packages across the app's fragments and listeners, and its method names vary. One call is even `clock`. The click-debounce guard should come from one shared module with one consistent API, so double-tap protection behaves the same everywhere.

In UnauthorizedFragment the button listener builds the tag "UnauthorizedFragmentListener", checks `clickGuard.isLocked(tag)`, and returns early if the tag is set. Otherwise it calls `lock(tag)` and then restarts from StartActivity. The class is imported from `jp.talrelin.core.ui`. Other screens pull ClickGuard from `common.ui`, `common.util`, `common.view` or `common.click`. CampaignDetailFragment calls `clock`, which is probably a typo. That spread is the problem: there is no single guard to reason about.

I'm moving every caller to the consolidated `jp.talrelin.debounce.ClickGuard` and renaming the calls to `containsTag` and `addTemporaryTag`. The check-then-set order and each screen's tag string stay the same. The start-screen listeners still share "StartFragmentListener", so one tap blocks the others. Some callers also move EventObserver to `jp.talrelin.event`. The word "temporary" suggests the tag may now expire. I still need to confirm how that interacts with screens that never clear their tag. A test should check that a second tap within the guard window is ignored, and that each tag only blocks its own listeners.